The fragments and adapters cast every `findViewById` result explicitly, for example `(WebView)` or `(RelativeLayout)`. Lint flags these casts as redundant, and they clutter the view-binding code. The calls should read without casts, and the imports that exist only to serve those casts should go, with no change in behaviour.

In `WebViewFragment`, `onCreateView` casts the result of `findViewById(R.id.adMobView)` to `RelativeLayout` before passing it to `CustomActionbar.showBannerAds`. It also casts `R.id.webView` to `WebView`. Because `findViewById` is generic in the SDK the project compiles against, the compiler infers the type from the assignment target or the parameter type. The explicit casts add nothing. The `android.widget.RelativeLayout` import exists only for that cast, so it becomes unused once the cast is gone.

I drop both casts and the import. This relies on inference into `showBannerAds`, which probably declares a `RelativeLayout` parameter. That still needs a look, because an overload could make the call ambiguous. The same cleanup applies across `ShowUrlFragment`, `RamayanHindiFragment`, `WallpaperFragment`, `NewReleaseFragment`, `NotificationFragment`, `HomeFragment`, `KandFragment` and the list adapters.

Runtime behaviour stays the same: a mismatched layout type still fails with a `ClassCastException` at the same point. The check is that the project compiles cleanly and the banner and WebView still load.